The drawing history list still creates its item views through the awkwardly named `inflate2` view-inflation helper. That helper is being retired in favour of the standard `inflate` extension. This delegate should use the standard helper so there is a single inflation path and the duplicate can be dropped without breaking this screen.

Right now `DrawingDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_drawing)` from `ru.pribelix.f.b.visibility` and wraps the result in a `ViewHolderWithCache<DrawingItem>`. Having both `inflate` and `inflate2` in the same package is confusing. The fix is to import `inflate` instead and call it with the same layout id. The holder creation and click listener stay exactly as they are. I still need to confirm that `inflate` behaves like `inflate2` for a plain layout id. In particular, it probably inflates into `parent` without attaching, and I should check its default for the attach flag. Otherwise item layout params or double-attach could go wrong in the RecyclerView.

The other callers of `inflate2` need the same switch before the helper can be deleted, so I'll search the project for them. A simple adapter test that creates a view holder for this delegate and checks that the inflated view has no parent until the RecyclerView attaches it would confirm the behaviour is unchanged.